The Settlement Summary screen does not page correctly. When a date range matches more settlements than fit on one page, the pager does not reflect the real number of settlements, and moving to another page fills the grid with transaction records instead of settlement files. Users need to page forward and back through a range and see the matching settlement files on every page, with the pager showing the true total. Otherwise they cannot review a busy month of settlements.

In COSettlementSummaryComposer, the initial search loads a page of SettlementTransactionHeaderBean rows from settlementLineService.findSettlementTransactionCo with offset and limit. Nothing in that path sets count from the settlement query, so the pager's total probably does not match the settlements the user searched for. The page-change path is worse. It calls transactionLineService.findTransactionCoBean with the org, cobrand, sub-org and type, and iterates TransactionBean rows, rewriting "63…"/"+63…" account numbers into login ids. That is leftover transaction-report logic, so page two and later show the wrong kind of row.

I will make the paging path call the same findSettlementTransactionCo(from, to, offset, limit) as the first search and add the beans straight to the model. The account-number rewriting goes away because settlement headers carry no source or destination account numbers. For the total, I will reuse the same finder with offset 0 and limit -1 and take its size. A separate count query could drift from the list's filters, and reusing the finder keeps both on one rule. I still need to confirm that the service treats -1 as "no limit". Counting by loading every row is acceptable for the volume a date range returns here.

The test should seed eleven more headers later in March (14110 through 14120, from SYSTEM_RANGE(0, 10)). It should then assert that settle-14120.txt is absent from page one, appears after clicking next while settle-14100.txt disappears, and that clicking previous brings settle-14100.txt back. The existing assertion that settle-14101.txt is excluded and the CSV check should stay as they are.